The shared `choose(line)` helper in the forum test base only works for the bottom choice popup (SelectStrSPopWindow), since it casts the list to one specific view class. Other popups of choices also need a line picked in tests, such as the board-category picker (ChildPlatePopWindow) when posting a thread. The helper should work for any choice popup.

Today `choose` finds `R.id.lv_menu_one` in the showing popup's content view and casts it to `SelectStrsListView`. It then takes the child at the given line, takes that row's first child, clicks it, and settles. That holds only for SelectStrSPopWindow. New tests also pick from ChildPlatePopWindow: choosing the "产检" category on a new thread, and probably the save-picture popup too. If that popup's list under the same id is some other view class, the cast fails with a ClassCastException.

The helper only needs `getChildAt`, so I'll cast to `ViewGroup` and drop the `SelectStrsListView` import. That beats one helper per popup, or instanceof checks. It does assume each popup uses the id `lv_menu_one` and that each row is a ViewGroup whose first child takes the click. I should check that against ChildPlatePopWindow's layout. The javadoc should list both popups. Existing callers keep working. The new category test should pin down that choosing line 0 sets "产检" into `txt_select_plate_value`.